The offline-package and web code calls `AppConfig.isDebug()` as a function, but `AppConfig` now exposes the debug flag as a property. These call sites no longer compile. They need to read the flag the new way and keep the same staging/production and staging/release choices.

`WebOfflineRepo` picks "staging" or "production" for the environment name from `AppConfig.isDebug()`. It picks the staging or release bucket host the same way. The same call appears across the offline module: `ModeConfig` folder names, `OfflineDataProvider`, `OfflineStateListener`, `OfflineRemoteHandler`, `OfflineDebugRepo`, `WebOfflineViewModel`, and the web fragment and activity. Since `AppConfig` probably now exposes `isDebug` as a Kotlin property rather than a function, each call must drop the parentheses. I could add a compatibility function on `AppConfig`, but that would keep two spellings of the same flag alive. Reading the property directly is the simpler fix.

Other signatures in the same build also need to change to match their APIs. These include the nullable cache maps in `OfflineDataProvider`, the `CompletionHandler` type in `WebViewModel`, and the event listener map type. The branching logic itself does not change. A test should check that a debug config still yields "staging" and the staging bucket, and that a release config yields "production" and the release bucket.